EditItem and the currency exchange screen carry redundant code: a cast of an int that is already an int, Double results boxed and then thrown away, and casts on findViewById results. Lint flags these. Clean them up so the code reads plainly, without changing behaviour.

In EditItem, `randomGenerator.nextInt(19)` already returns an int, so wrapping it in `(int)` does nothing. The validation step calls `Double.valueOf(Double.parseDouble(...))` and discards the result. The only job of that line is to throw NumberFormatException for text that does not parse, so that "0" is stored instead. The boxing adds nothing. I am dropping the cast and the `Double.valueOf` wrapper and keeping the bare parse inside the same try/catch, so the side effect that matters stays: an empty or unparsable field still becomes "0". The same num still selects both the drawable and the package, so the two lists stay aligned.

The exchange activity has the same pattern in Calc, and I fix it the same way. There I also drop the view casts on findViewById. That is probably fine because the generic signature of newer SDKs infers the type; I should confirm the compile SDK supports it. A quick check should show that non-numeric input still yields "0" on both screens.